On the color-group shoe image search screen, removing a filter does not behave as expected. When a user clears a column filter, later requests still send that column, so the results stay narrowed to a choice the user has undone. Deselecting a filter chip also leaves the list unchanged until the user refreshes by hand. And when a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Filters should take effect when removed, and pagination should stay consistent after failures.

When the request parameters are built, the code walks filterMap. Entries under key "2" go into column_list and set mColumnId, and the other filter entries go elsewhere. After that, if column_list is empty and mColumnId is non-empty and not "null", mColumnId is added back. Nothing ever clears mColumnId, so once a column has been chosen it keeps being sent after its entry leaves filterMap. The comment there describes this as if it were intended. I'll set mColumnId to "" just before filterMap is walked, so it can only hold a value taken from filterMap during this build. The fallback then adds nothing unless filterMap supplies a column. I'm keeping the fallback instead of deleting it because other code probably assigns mColumnId from elsewhere, and that still needs a look. I'll also rewrite the comment.

In the filter callback, when the tapped id matches the stored bean, the code removes the key and resets the brand text but never reloads. I'll call autoRefresh on v7_2_7_color_picture_refresh there so the list refetches without the removed filter.

For paging, tag 300 looks like the load-more request. page is probably incremented before that request is sent, but it is never rolled back. I'll decrement page on tag 300 in onNetError and in the other failure callback that already resets the adapter for tags 400 and 200.

Tests should check three things. Removing a column filter drops it from column_list on the next request. Deselecting a filter triggers a refresh. A failed load-more followed by a retry requests the same page again.